When a teacher with no assigned class taps a timetable board in the bottom sheet, they see the "You don't have any assigned class" message, but the timetable screen still opens behind it. The screen should open only when the user actually has an assigned class.

In the board radio button's click handler, the check is whether both getInchargeClassTransID and getInchargeSecTransID equal the all-zero GUID. If they do, PopUp.messageBtn shows the warning. If not, the else branch stores the board trans ID under pref_selected_timetable_board_transid. That else has no braces, so it guards only the preferences.putString call. The startActivity call for TimeTableActivity with fragment_timetable_menu_id 2 runs either way. So a user with no class gets the popup and is also sent into the timetable, with no board ID saved for this selection.

I'll put braces around the else body and move startActivity inside them, next to the preference write. I'll leave mBottomSheetDialog.dismiss() outside so the sheet closes in both cases. I'll also update the comment above the condition so it states that the activity starts only in the other case.

A test should pin down three things:
- With both IDs set to the zero GUID, tapping a board shows the message and starts no activity.
- With an assigned class, the board trans ID is stored before TimeTableActivity starts.
- In both cases, the bottom sheet is dismissed.